The local names in the profile fragment's helpers are hard to read and inconsistent with the project's style. Examples are a toast variable called WtaToaster, a bitmap parameter called bitmi, a parameter called StrBmp, a string parameter called Strbm, and byte arrays named byte_arr and BytesSize. Some of these are capitalised like types, and some use snake_case. The base64 decode path also writes Base64 out in full as android.util.Base64, while the encode path uses the short name. I want these renamed to clear, conventional camelCase so the fragment is easier to maintain. Behaviour must not change in any way.

The profile fragment currently has a save listener that calls saveprofile() and then builds a centered toast with a success background. It also has three small helpers. setProfilePicture pushes a bitmap into mProfilePhoto. base64Encode compresses a bitmap to PNG at quality 100 and returns a Base64 string using the DEFAULT flag. base64Decode turns a string back into bytes and then into a bitmap with BitmapFactory. None of this is broken. The issue is naming. WtaToaster, StrBmp, Strbm and BytesSize look like class names. byte_arr breaks camelCase. bitmi is simply unclear. The decode helper calls android.util.Base64 by its full name while the encode helper just says Base64.

I'll rename the toast local to toast. Both bitmap parameters become bitmap, the string parameter becomes encoded, and both byte arrays become bytes. The names are local to each method, so reusing them is fine. In base64Decode I'll use the short Base64 name so it matches base64Encode. Since the encode path already compiles with the short name, Base64 probably resolves to android.util.Base64 through an import, but I'll confirm that before relying on it. I'm only doing renames. I won't change the deprecated getResources().getColor call or restructure anything, because mixing in behaviour changes would make the cleanup harder to review. Other fragments are getting the same treatment, for example mTopUp becoming topUp and ARG_PARAM1 becoming ARG_OPERATOR_LIST. That key's string value, "Supported_Operators", stays the same, so any stored arguments still match.

Nothing here is visible from outside, so a build is the main check. If there is a round-trip test, it should confirm that encoding a bitmap and then decoding it gives back the same dimensions. It should also confirm that the toast text is still "User profile updated".